Several API-level checks in HomeFragment and the other fragments and MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 30. The codebase wants them written as named Android version codes. That makes each check self-explanatory, consistent across files and easier to audit when the minimum or target SDK moves.

In HomeFragment, the aspect-ratio computation only takes the WindowMetrics path when SDK_INT is at least 30. On that path it subtracts the system-bar insets from the current window bounds. The literal 30 is correct, but a reader has to remember that it is Android R. Build.VERSION_CODES.R has the same value, so using it keeps the `>=` comparison and the branch taken on every device exactly as they are.

The same pattern appears elsewhere. The status-bar helpers check against 21, which becomes LOLLIPOP. The bitmap loading in ChooseImageFragment and MainActivity uses `< 28`, which becomes P. The screen-width helper in ProductListFragment uses 30, which becomes R. Each comparison operator stays as it is, so behaviour does not change. A test only needs to confirm the branch selection at the boundary levels, for example 29 versus 30 here. Any other bare SDK literals in the project probably deserve a look too.